When the phone reports only one input device and that device is a gamepad, the game does not start cleanly: the pad is not picked up as a plugged-in controller. The game should start with the controller plugged in whenever a pad is present, even if it is the only device.

The device scan gets the IDs from InputDevice.getDeviceIds and sizes _devicename and _descriptor to _devicelist.length-1. The devnum counter only moves forward on a match, and each matched device takes the next slot. With a single device, both arrays have zero slots. Storing the matched pad's name or descriptor then probably runs past the end of the array, so start-up never marks _controller._plugged_in. With no devices at all, that sizing would even ask for a negative length. The off-by-one looks like an assumption that one ID always belongs to something other than a pad. Nothing in the loop relies on that, so I size both arrays to _devicelist.length. Slots that stay unused keep the empty string from Arrays.fill.

The existing start test already checks that _plugged_in is false with the default devices, so that case needs no new test. The new test should start a fresh process, register a single device with SOURCE_GAMEPAD through App.addDevice, start the app, and assert that main.mostCurrent._controller._plugged_in is true.